SessionRepositoryImpl is built with the wrong DAOs: the slots meant for the shop product DAO and the design line DAO get the routine DAO and the recent-queries DAO. Session data that needs those stores may read or write the wrong tables. The repository should get the correct DAOs.

In the SwitchingProvider branch that builds SessionRepositoryImpl, eight dependencies are resolved from the component and passed by position. Two of them come from the wrong providers. The local named routineDao is filled from routineDaoProvider, and recentQueriesDao from recentQueriesDaoProvider. The constructor probably expects the shop product DAO and the design line DAO in those positions. I'll point those two lookups at shopProductDaoProvider and designLineDaoProvider. The other six arguments and their order stay as they are.

I'm keeping the local names routineDao and recentQueriesDao as they are. They are misleading now, but renaming them is a separate cleanup. I still need to check that SessionRepositoryImpl's constructor parameter types match the objects those providers return, since the call at the use site has no cast and would otherwise fail to compile. A test should build the component and assert that the repository's fields for those two slots hold the shop product and design line DAO instances.